The networking bridge carries leftovers that make it harder to work with. A debug log uses a placeholder-looking tag, so its network-type output is hard to find or filter in logcat. A needless cast also clutters the callback argument array. Tidy both without changing behaviour.

When a request finishes, the bridge builds an argument array of code, message and data and passes it to `BugoManager.callFunction`. The data element, probably the raw body bytes per the comment, carries an explicit `(Object)` cast. Inside an `Object[]` array initializer, that cast changes nothing: each element is stored as-is, and no varargs spreading is involved. So I drop it. The network-type query logs under the tag "AAAAAAAAAAAAnetType", which is noise and hard to filter. I rename the tag to "Network" and keep logging the same `netType` value.

This fits a broader tidy-up done elsewhere in the same pass: clearer variable names, fixed spellings, and other redundant casts removed. Nothing here should change what Lua sees. The callback must still get three elements with the data as the third. The network-type call must still return {0, null, netType} when a context exists, and {-5, "没有context"} when it doesn't. That is what I would check.